On the logistics multiple-orders pay screen, ticking or unticking an order row changes the selection right away. If the server then fails to recompute the total, the old total stays on screen and no longer matches the ticked rows. When the recompute fails, the row's tick should go back so the total and the selection agree again.

Today `updatePrice` collects the ids of orders whose `defaultFlag` is set, asks `api.getPendingOrders` for totals, and subscribes with only an onNext that writes `totalPriceRmb` and `totalPriceLiveData`. The activity's row binder flips `defaultFlag` first and then calls `updatePrice`. So a failed request leaves the flag flipped while the totals keep their previous values. The subscribe has no error handler, so the error is probably not dealt with at all.

I could undo the flip inside the view model. But the view model does not know which row the caller toggled. So I'm adding an `onFail` callback with an empty default, called from a new error handler in `subscribe`. Other callers keep working unchanged. The activity passes a lambda that flips the same row's `defaultFlag` back. A test should load two selected orders, make the pending-orders endpoint return a server error, untick the first row, wait for the second request to finish, and check that the first row's `defaultFlag` is true again.